The server's result codes for "success" and "no data" are compared as bare numbers, 0 and 404, in many response handlers across the app: device lists, message list, device sharing, search and password recovery. These magic numbers are easy to mistype and hard to find in one place. Each check should refer to one shared definition of these codes, with unchanged behaviour.

In MyDeviceFragment, the device-list response handler reads the code from the MessageBean. On 0 it parses a DeviceBean and fills the groups. On 404 it clears the adapter with setNewData(null) and shows deviceEmptyLayout. The delete handler shows device_del_succ and reloads when the code is 0. The same literals appear in MessageUI, DeviceShareActivity, SecondDeviceUI, SearchUI and FindPwdUI, including as switch case labels in SearchUI. I want these two meanings named once. The tools package already has a GlobalFied holder under com.tools.Constant, so I use its SUCCESS and NODATA rather than adding per-class constants. Per-class constants would just repeat the numbers. The SearchUI case labels mean the values must be compile-time int constants, so I need to confirm GlobalFied declares them as static final int with the literal values 0 and 404.

The change only touches the 0 and 404 comparisons. Other codes such as 402, 403 and 1 stay as literals for now. Behaviour has to be identical. A test only needs to pin down that SUCCESS equals 0 and NODATA equals 404. It could also check that a 404 response still empties the device list and shows the empty view. Other handlers, and some comments that still say "404" or "0", probably still need a look.